The subjects screen's course loading no longer fits the shared conventions the rest of the app is moving to. It reads the teacher id and current school year and term from a separate session object, and sends its signed request through an older call name. It should load the teacher's exam courses through the same user-info source and signed-request call as the other screens.

Right now loadCourses builds a "get_exam_teacher_course" command and puts teacher_id, school_year and school_term into its condition. It takes all three values from session.current(), signs the combined body with buildSignedBody, and sends it with ScalarApiClient's request call. Other screens, such as AssessmentProjectAct and EditPostEducationAct, are moving to application.getUserInfo() for the current user and to postSigned for the signed call. Those two are probably the same idea under new names. So this screen should follow: read the three fields from application.getUserInfo() and call postSigned with the same three arguments, the body string, currentDateTime() and the sign.

The existing comment still holds. The signature is computed over addCondition(jsonObject, paramObj), and the sent body has to come from that same pair of objects, so I keep both built the same way. I need to check that `application` is reachable from BaseActivity and that getUserInfo() returns the same teacher and term values that session.current() did. If it doesn't, the course list will quietly come back empty or wrong. A test should confirm that the request carries the expected teacher id, year and term, and that it goes through postSigned with a signature matching the body.